In the block-break handler, each of the three branches that hands a used flyblock back to the player declares a local `fb` that is assigned and never read. The noise is warning bait and clutters the logic. The handler should read plainly while still returning the same item and sending the same message.

Right now, when a flyblock is broken, the handler looks up the block's level in `FlyblockManager.flyblocksLevels`. For level 1, 2 or 3 it declares `ItemStack fb`, assigns the result of `prepareFlyblock1/2/3()` to it inside the call to `FlyblockManager.giveItem`, and then sends `addedBackToInv`. Nothing ever reads `fb`. I'll pass the prepared item straight into `giveItem`. The item given and the message are the same as before. Each branch still calls its prepare method exactly once, so any side effects there keep happening.

I could merge the three branches into one lookup, but I'll leave that structure alone and keep this to dead-store cleanup. It matches the similar tidying in `FlyblockManager` and `EventBlockPlace`, and there are no edge cases. A test that breaks a flyblock of each level should check that the player gets the matching item and the configured message once.